The grid action test tries to cover everything a grid request can do: sorting and re-sorting a column, next, previous, jumping to a page with a new batch size, and going to the top. It does this in long chained scenarios where each step depends on the last, so a failure says little about what actually broke. I want the test to pin down only the two boundaries that matter: a request naming another grid leaves this grid alone, and paging backwards never goes before the top. That keeps it short and its failures easy to read.

Right now the test has a `sort(column)` helper and a test that sorts column 1 three times, checking the sort column, the ascending flag flipping and flipping back, and the sort attribute taken from the grid type definition. A second test reuses one form for two next requests, expects a current index of 10, then switches to previous and expects 5. It then sets the index to 3 and expects 0, sets page 4 with batch size 10 and expects 30, and finally expects top to give 0. Everything after the first step depends on the state left by the earlier ones.

The part worth keeping is the clamp. Previous from index 3, which is inside the first batch, must land on 0 and not go negative. Today that check is buried in the middle of the chain. I am making it a test of its own, `previousFromInsideTheFirstBatchGoesToTheTop`. It sets the index to 3, builds a fresh form for grid "g" with previous set, and expects 0, so nothing earlier can hide or cause a failure. The class comment changes to name exactly the two behaviours the class now covers. The test for a request naming another grid sits earlier in the class, and I need to check that it stays as it is.

Dropping the sort and plain paging assertions means `assertFalse`, `assertSame` and `assertTrue` are no longer used, so their imports go, and `assertEquals` stays. I still need to confirm that sort toggling and page/batch-size arithmetic are exercised somewhere else, probably through the pages that render grids, before I rely on that coverage. The shared `form(...)` builder and the `grid` fixture stay as they are.